After I change my nickname in the profile editor, the personal center (个人中心) sometimes still shows the old name when I return to it. It only refreshes its header (portrait, nickname, ID) when it resumes, and home's reload of the user info may finish after that. The personal center should update to the fresh user info as soon as home finishes reloading it, whether that happens before or after the screen comes back. Otherwise users think their edit did not save.

Right now UserActivity fills the portrait, nickname and ID from userData only in onResume. HomePresenter fills userData whenever home loads the user info. When the nickname editor closes after the server accepts the name, the chain of screens unwinds and this screen resumes. Home's reload is probably still in flight at that moment, so onResume paints the old userData and nothing repaints it when the reload lands. The other screens already use EventBus with TypeHolder marker events, so the natural fix is a signal from home saying "user info reloaded." Home is the owner of userData, so it should send that signal, not the editor. This screen then redraws when the signal arrives.

I plan to move the body of onResume into a method subscribed to TypeHolder.ThirdType on ThreadMode.MAIN, and have onResume call it with null. That way there is one code path for drawing the header. The method never reads its argument, so the null is harmless. I register in the setup method next to addActivity and unregister in onDestroy. Unregistering in onPause would drop the exact event I need, since it arrives while the screen is in the background. Views can be updated while hidden, so a background repaint is fine. The nickname screen is being changed to post TypeHolder.FourthType after a successful edit. I still need to check that home really posts ThirdType once its reload completes, and that nothing else posts ThirdType with a different meaning.

A test should cover three things. First, posting ThirdType after changing userData updates the nickname and ID text. Second, onResume still draws the header. Third, a destroyed UserActivity no longer receives events.